The date-and-time binding code in the parking location details screen splits formatted dates on "-" and times on ":" through calls whose names, `f` and `E1`, say nothing about what they do. A reader cannot tell that these are plain string splits, or whether a limit or case rule applies. The code should call the standard, named split operations with their arguments written out, so the start and end fields are easy to read and check. The year, month, day, hour and minute values stored on the view model must come out exactly as they do now.

In both the start and end branches, the binding formats the chosen date with `viewModel.dateFormatter.formatDate`, splits the result on the regex "-" into a String array, and parses year, month and day from it. It then formats `startDate` or `endDate` with `viewModel.timeFormat`, splits that on ":", and parses hour and minute from indices 0 and 1 into `startHour`/`startMinute` or `endHour`/`endMinute`. The splitting goes through `Regex.f(...)` and `StringsKt.E1(...)`. Those names are unclear, and they hide the defaults that matter: the limit and the case-sensitivity.

I am going to call `Regex.split(input, 0)` and `StringsKt.split(text, delimiters, false, 0)` directly. That is Kotlin's `split` with `ignoreCase` false and a limit of 0, meaning no limit, which matches what the existing calls appear to do. Writing out all the arguments keeps the behaviour fixed and makes it obvious. I am not adding a helper or a different parsing approach, because this code is generated binding glue and the goal is readability with identical output. The related files get the same kind of treatment, switching to named accessors such as `getSelectedSubscription()` and adding an explicit `LiveData` cast. Those are probably part of the same cleanup and need no coordination with this file.

The edge cases the comments describe are unchanged by this. A formatted date with fewer than three parts throws on the index lookups. The time is formatted even when `startDate` is null. Both still need a look, separately. A test should feed a known date and a time such as "14:30" through both branches and check that the stored year, month, day, hour 14 and minute 30 match what the current code produces.